Several list screen tests repeat the same steps word for word: ask for the next page while the server is unreachable, let things settle, then ask again once back online. Test authors want this scenario available as one shared step on the app runner, so each test states its intent in a single line.

Today the tests for BuyCardListActivity, LogisticsActivity, OrderEarningsActivity, OrdersUnPayFragment and NewMyCouponFragment each inline the same sequence. Inside AppRun.offline they call onLoadMore with the RefreshLayout and run.settle(), then call onLoadMore and settle again. Afterwards each one asserts that the retry request carries page=2. The runner already has settle() and the static offline helper, so the sequence belongs there. I'll add an instance method that takes an OnLoadMoreListener and a RefreshLayout. Taking the SmartRefresh listener interface, rather than a concrete screen type, lets activities and fragments both pass themselves.

The first settle has to stay inside the offline block, so the failed request finishes while the server is still unreachable. I'm assuming offline restores the connection when its runnable returns; I should check that. Each caller keeps its own assertion on the endpoint and page number. That assertion is what pins the behaviour down: a failed load must not advance the page counter.